The preview presenter still types its delete-clicked flag with an ad-hoc boolean preference class. The preferences wrapper now hands out the standard AndroidAnnotations field types, so this presenter has to use the same type and write API to stay consistent and keep compiling.

Right now PreviewPresenter imports BooleanPref from video.base.data.prefs. In ensureAudioEnabled it takes AppPreferences().isDeleteClicked() into that type and calls set(true) only when get() returns false. The AppPreferences wrapper already imports BooleanPrefField, LongPrefField and SharedPreferencesHelper from org.androidannotations.api.sharedpreferences. Its doc says each accessor returns a typed field, so isDeleteClicked() probably returns BooleanPrefField now. That leaves the local variable type out of step with the wrapper. The sibling callers have also moved from their assorted BooleanPref and LongPref imports to the org.androidannotations fields, which write through put.

The fix is to import BooleanPrefField, type the variable with it, and change set(true) to put(true). The guard stays as it is, so the preference is written only when it is still false and a second call writes nothing. I could add another adapter, but that would keep the mismatch alive, so I won't. A test should check that the flag ends up true whatever it starts as, and that a second call leaves it true.